The adapter API and several screens carry misspelled or unclear names. The list-reset method is spelled "clearn", and there are locals like `city` that hold a product. There are also redundant casts on `findViewById`. The code works, but anyone reading or extending it trips over these names. We want the names to read correctly: the adapter's reset method spelled "clear", and variables named for what they hold. Behaviour must stay exactly the same in every affected screen.

In the product list screen, `initView` casts the results of `findViewById` to `TextView` and `RecyclerView`. Those casts are unneeded because the call is generic. It then builds a sample `ProductEntity` in a local called `city`, and resets the adapter through `listadapter.clearn().addAll(list).notifyDataSetChanged()`. A comment above `listAdapter()` even refers to "clearn()". None of this is a bug. It is naming noise that makes the code look wrong and invites copy-paste of the typo.

I'm renaming the adapter's `clearn` to `clear` and not adding an alias. Keeping both spellings would keep the typo alive. The adapter class probably needs its declaration renamed, and then every caller has to follow. Here that means this activity, `JiGouXieYiDialog`, and `FuWuTiGongDiaLog`, and probably more callers that I still need to look for across the project. I'll rename `city` to `product`, fix the comment so it matches, and drop the two casts.

Other small cleanups in the same pass are also pure renames: `ClickTiclket` becomes `ClickListener`, `tv_zieyi` becomes `tv_xieyi`, and a `Color.TRANSPARENT` literal replaces a bare 0. Renaming the public `setClickTiclketl` means its callers must change too. Everything else stays put. The ordering that `listAdapter()` must run before `clear()` is kept. `imgUrl` still holds a numeric resource id as text, because `convert()` parses it with `Integer.valueOf`. A compile-time check covers most of the risk. A quick check should confirm that the sample product still shows with the given title, and that tapping a dialog row still calls the listener and refreshes the list.